The callback that handles the photo detail response in the detail screen no longer fits the rest of the app. The request layer now uses the standard Volley listener interface, and the Photo model exposes the ride name, the public share URL, a full-size URL and a numeric image id. The callback still uses the old listener type and the old field names, so the detail screen does not build. Once fixed, a ready photo should be shared with its ride name and public link. Otherwise the full-size image should be downloaded into the app directory and named by the photo's id.

Right now DetailLoadCallback implements a listener type whose name, com.a.a.x, is unclear, and its only method is `a`. It parses the response with PicsolveApi.parsePhoto. If the photo is ready, it fills shareSubject and shareText from `title` and `shareUrl`, then reloads the image with a retry callback. If not, and external storage is mounted, it starts a PhotoDownloadTask with `downloadUrl`, using `localUri` as the target name. PicsolveApi now takes com.android.volley.Response.Listener and calls `onResponse`, and Photo no longer has title, shareUrl, localUri or downloadUrl. So this class has to move to the new listener and method name and read the new fields.

The field mapping follows the model. The share subject and text use `rideName`, and the text also uses `publicShareUrl`, which DetailActivity already reads from its intent for the share menu. For the download I use `fullsizeUrl` as the source and `Long.toString(photo.imageId)` as the file name, passed to FullSizeImageDownloadTask, whose callback interface DetailActivity now implements. I keep the guard on the URL: when `fullsizeUrl` is null, nothing is downloaded and no message is shown, which matches how a null `localUri` behaved before. The unmounted-storage branch I leave as it is. `imageId` is a primitive long, so the name is never null, though a missing id would probably come through as 0.

A test should pin down three things. A ready photo gets a share subject and text built from rideName and publicShareUrl. A not-ready photo with storage mounted starts a download of fullsizeUrl, named by the decimal image id. A null fullsizeUrl starts nothing. The sibling callbacks, the retry callback among them, probably need the same listener migration, and I still need to check those.